There is no automated test showing that the watch's button 1 drives the phone camera. One press should bring up the home screen with the camera open, and a second press should save a picture at the expected size. Adding such a test is not enough by itself, because camera and scan-screen state is held in statics that outlive a test. That state would leak between Robolectric tests and make results depend on the order they run in. Each test's application should start from a clean camera and scan state.

Before calling super.onCreate, the test application's onCreate already clears a table of static singletons by reflection. These are the preferences, database helpers, notification categories, font manager and mCDLib. It also resets mBound, lifecycleCounter and inForeground. The new camera test opens MainActivity so that Camera2Fragment becomes active, then checks CameraIsActive. The camera fragments probably record whether they are shown in a private static sShown, and DeviceScanActivity probably keeps a static reference to its running activity in activity. If these are not reset, the next test could find a camera flagged as shown or active, or a dead scan activity. Button-press routing that depends on them would then act differently depending on which test ran first.

I am adding Camera2Fragment.sShown, CameraFragment.sShown and DeviceScanActivity.activity to the existing reflection table. That keeps private fields private and matches how the other singletons are cleared. A separate reset method on each class would mean test-only code in production classes. CameraIsActive is public on both fragments, so I assign it false directly instead of going through reflection. The three reflected fields are set to null, which matches the other entries in the table. That is only valid if each field is an object type and not a primitive boolean, so I still need to check their declarations. The camera test should pin down that the first press starts MainActivity and leaves CameraIsActive true. It should also check that the second press writes exactly one 1280 by 960 image into the pictures directory.